The SQS client that the publisher config creates ignores the configured queue region. It uses the SDK's default region, so messages can go to the wrong regional endpoint or fail when the queue lives elsewhere. The client should talk to the region that the configuration specifies.

Right now the bean method builds its credentials provider from awsAccessKey and awsSecretKey, then returns new AmazonSQSClient(provider). That constructor takes only credentials, so the client never sees queueRegion, even though the config class already has that value. The client falls back to the SDK default region. That is probably us-east-1 unless the environment overrides it. Queues in any other region then break or get missed. The constructor is also deprecated in favour of the client builder.

I'll switch to AmazonSQSClientBuilder.standard() with withCredentials(provider) and withRegion(queueRegion), then build(). This wires the region in one place and avoids the deprecated path. I could call setRegion on the constructed client, but that mutates a deprecated object, so I'd rather not. Keys are still read once at bean creation. The builder throws if queueRegion is blank or not a known region name, so I still need to check how that property is defaulted. A test should assert the built client targets the configured region's endpoint.